The user-centre card tests open screens by calling performClick on layout views looked up by resource id. They never check that the visible entries a user taps, such as 出价, 已得标 and 出价配额, actually lead anywhere. The tests should drive these entries by their on-screen labels, the way a user would. The bids flow should also confirm that the "my bids" screen shows its header and a lot, and that its 结标时间 sort can be tapped.

Today the winning-bid test taps nothing a user would see. It reads mCardWinningBidTxt and mCardNotWinningBidTxt, then calls performClick on mCardWinningBidLayout and expects UserNotWinningTheBidActivity to show "NBA 新秀卡 PSA10". The quota test does the same with mCardAmountLayout before checking txt_fade_price and txt_balance on BUserBiddingQuotaActivity. A layout can be clickable while its label is missing or wired to the wrong target, and these tests would still pass.

I'll switch both tests to OnlineSession.tap with the visible text, the same move the finance tests make for 货款余额 and 保证金. In the first test I'll tap 出价 first. I'll open CardUserBiddingActivity through CardJobs.open and wait until it shows "我的出价" and "球星卡 2023 签名版". Then I'll tap its "结标时间" sort, which the new comment ties to job 72. After that I'll tap 已得标 on main and keep the existing UserNotWinningTheBidActivity assertion. One thing still needs a look: after the bids screen is opened, tapping main again assumes main's views are still reachable. Label lookup can also fail if a label text appears more than once on the page.